The app has no way to load or change a user's notification preferences. The settings screen needs to fetch the current per-type on/off states from the server and save a toggle when the user flips one. This lets people control which notifications they receive.

ApiRepository already wraps notification endpoints: fetching, fetching by type, and deleting through `general`. Typed responses go through `call<T>`. Nothing covers notification settings, so the settings view model's load and update tasks have nothing to call. I'm adding two thin wrappers in the same style. `notificationSettings()` uses `call<NotificationSettings>`, because the load task reads `result.data` into the list. `updateNotificationSettings(body)` uses `general`, because the update task only checks for Success or Failure and then patches its local list itself. I use fully qualified names for the response and request model types here, probably to avoid clashing with an existing import. It is worth checking whether a plain import would be cleaner.

ApiService also needs matching `notificationSettings()` and `updateNotificationSettings(body)` endpoints. The update task sends the status as 1 or 0, not a Boolean. A test should pin down that a successful load fills `firstState`, and that a failed update leaves the item's status unchanged and sets an error status.